Voice recording and playback in the chat screen leak native MediaRecorder and MediaPlayer instances when something goes wrong. If the recorder fails to prepare or start, it is never released, and the timer that stops recording stays scheduled. If stopping a recording throws, the recorder is never released. If a player fails to prepare, or playback is stopped while it is paused or not playing, the player is never released. These failures should clean up fully, so later recordings and playback keep working and device resources aren't held.

In the start path, mRecorder.prepare(), prepareForRecording() and mRecorder.start() run inside one try block, and the catch only logs. The recorder object survives in a half-initialized state and the stopping task stays scheduled, so later it fires stopRecording() against a recorder that never started. I want the catch to call clearStoppingTask(), then release mRecorder and set it to null. In stopRecording(), release() and the null assignment sit after stop() inside the try. stop() throws readily, for example when a recording is stopped almost at once with no data captured, so release is skipped. Moving release into a finally, guarded by a null check, covers that case and also the case where the start-failure path already nulled the recorder. The comment there needs rewording to match.

Playback has the same shape. The IOException catch around the player's prepare only logs, so the player needs releasing and nulling there too. In the stop-playback runnable, release runs only when mPlayer.isPlaying() is true, so a paused or completed player is never freed. I'll split the condition: save lastPlayedSeek and call stop() only while playing, but always release and null whenever mPlayer is non-null. The code after that in the same block will then also run for a non-playing player, and I still need to check that this is right.

Tests should pin down several cases. A forced prepare failure leaves mRecorder null and no stopping task pending. A stop() that throws still releases the recorder and resets the UI. Stopping a paused player releases it without changing lastPlayedSeek.